The string type adapter is written against a custom reader and writer API that uses bare integer token codes (9 for null, 8 for boolean). Its method names are also unclear. It should use Gson's standard streaming reader, writer and token types, in line with the shared adapter base class. That way adapters can plug into Gson's normal streaming pipeline.

Today StringTypeAdapter.read takes a JsonReader2. It asks for peekToken() and compares the result against magic ints: 9 means null, which it consumes with skipNull and returns as null. 8 means boolean, which it reads and turns into "true" or "false". Anything else goes through nextString. write calls writeString. The base JsonTypeAdapter is moving to Gson's JsonReader and JsonWriter, with read declared to throw IOException. This override must match that new signature or it won't compile.

I'll keep the behaviour exactly as it is and only translate the calls. peek() returns a JsonToken, so I compare against NULL and BOOLEAN instead of the integers. nextNull consumes the null, nextBoolean and nextString read the values, and value(String) does the writing. A test should check four things: a JSON null reads as null, true and false read back as strings, numbers still come out as strings through nextString, and writing a string produces a quoted value.